The cover editor and related view models update their observable state through cryptic single-letter calls such as `b(false)` and `a(Event(...))`. It is hard to tell which one sets a value immediately and which one posts it. These should read as the standard AndroidX lifecycle API so the code can be maintained safely.

Today `captureCoverFrame` clears `recordingActive` with `b(false)` and fires `closeEvent` with `a(Event(Unit))`. Those names say nothing about threading. From how the same two methods are used elsewhere, `b` probably behaves as a synchronous set and `a` as a posted set. I'm moving `CoverEditorViewModel`'s `closeEvent` to `MutableLiveData`, and the sibling view models and camera manager get the same treatment. So this function should use the real names: assign `recordingActive.value = false` and call `closeEvent.postValue`.

The behaviour has to stay the same. Every direct `.value` write already sits inside `withContext(Dispatchers.Main)`, which a synchronous set requires. `closeEvent` is emitted from the background coroutine, so it must stay a post, not become a set.

I still need to confirm that `recordingActive` is declared as a `MutableLiveData<Boolean>`, probably in the parent view model.

Tests should cover three paths:
- Null-bitmap path: the flag clears and nothing is saved.
- Success: the flag clears, the project is saved, and exactly one close event arrives.
- Failure: the flag clears and no close event fires.